The attachment removal task still goes through the old cache and threading helpers (MemoryCache, SessionManager and ThreadUtils). The rest of the bug-report code has moved to the SDK's cache registry and the shared thread-pool utilities. Removing a video attachment should clear the cached "video.path" from the same registry the rest of the SDK uses. It should also still post the adapter update to the main thread. Otherwise the two code paths drift apart.

Today, when AttachmentRemovalTask removes an attachment of type EXTRA_VIDEO or GALLERY_VIDEO, it asks SessionManager for the cache under "DEFAULT_IN_MEMORY_CACHE_KEY". It deletes "video.path" from that cache if the cache exists. Once the file is deleted, it posts a type-1 task to the main thread through ThreadUtils.runOnMain so the adapter changes on the UI thread. CoreActionTask and the attachments adapter now go through CacheManager/CacheEntry and ThreadPools. This file is the odd one out, so it reaches a different cache than the one the SDK populates. I want the lookup to hit CacheManager.getInstance().getCache, which returns null for a missing id and keeps the existing null check meaningful. CacheEntry.delete returns the removed value or null, so the existing "!= null" branch reads the same. The main-thread hop should go through ThreadPools.runOnMain. The adapter already starts type 0 with ThreadPools.runInBackground.

I'm swapping imports and call sites rather than adding an adapter over the old classes. That keeps a single cache registry and avoids two sources of truth. I still need to check whether anything else imports cache.MemoryCache, cache.SessionManager or threading.ThreadUtils before those can go. A test should put a CacheEntry with "video.path" into CacheManager under "DEFAULT_IN_MEMORY_CACHE_KEY" and run type 0 on a video attachment. It should then assert that the key is gone and that the follow-up task runs on the main thread. A second test should cover a missing cache, which must not throw.